Nothing tests a top-up request made from the physical spending card. A user should be able to open the card from the Pay tab, tap "Request for topup", reach the fund and then the top-up form, and enter an amount, a purpose and an approver before sending. The server should then get a new top-up request for the card's own fund. Without a test, this path can break unnoticed. The setup that opens an active physical card with its own fund is kept inside the fund detail test, so other Pay tests cannot use it yet.

PayRun is the shared base for the Pay Robolectric tests. It can open the Pay tab through payTab(), simulate the device network coming up, and find a PaginationV2SkeletonDialog by walking fragment managers with picker(). The setup for the physical card lives only in FundDetailTest, in physicalCard(). That method marks card 702 active and not needing activation. It copies fund 601 into fund 602 ("Site visits") with the card attached, adds pay request 654 granting that fund and card, and adds a transaction 803 at Home Depot against the fund. Then it opens the Pay tab, clicks "Norlanix spending card" and returns the PhysicalSpendingCardDetailActivity.

The new top-up test needs exactly that starting state, because the top-up has to land on fund 602. Copying the method into a second test class would give two fixtures that can drift apart. I'll move physicalCard() into PayRun without changing its body. Its imports, JsonObject and PhysicalSpendingCardDetailActivity, go into PayRun too, and FundDetailTest drops the JsonObject and MainActivity imports it no longer uses. FundDetailTest keeps calling physicalCard() as an inherited method, so its tests should behave as before.

The approver is the hard part. Tapping approver_layout opens a dialog fragment, probably a FilterableDialog, and not the paginated skeleton dialog that picker() looks for. So I need a second helper. It takes the last DialogFragment in the activity's support fragment manager, gets its dialog window's decor view, and taps the first row. The list may be a ListView or a RecyclerView, and I'd rather not tie the helper to one, so I search the view tree for a ListView first. If I find one, I call performItemClick with the adapter's view and id for position 0. Otherwise I look for a RecyclerView. Under Robolectric a RecyclerView inside a dialog window may have no children laid out. To get around that I measure it at exactly 1080 by 1920, lay it out, and click child 0. Both branches idle afterwards so the selection can settle.

Some edge cases I'm accepting. If no dialog fragment is showing, or the list is empty, the helper throws a null pointer or index error, which fails the test at the right spot. Picking the last DialogFragment in getFragments() assumes the newest dialog is last. That should hold for a single approver picker, but it is a convention, not a guarantee. The fixed layout size is arbitrary and only needs to be big enough to lay out a first row.

Another piece changes alongside this. PhysicalCardCallback currently keeps the fetched card under "physicalCard". It will now store it as the single-element card list under "cards", which CompanyInfoStore.getCards reads, and clear "cards" when no card comes back. The top-up path probably depends on finding the card there, so the new test also checks that this works.

The test itself should open the card and tap "Request for topup". It should then follow the app through OpenFundDetailActivity into RequestForTopUpActivity, and record the pay_requests count. Then it types 75 and "Extra site visits", picks the first approver, and submits through the toolbar button. It should assert that exactly one request was added, with amount 75.0, title "Extra site visits", fund id 602, and is_topup_request true. That checks both that the form sends the request and that it goes to the card's own fund.